When the download listener fetches several files in a row, a file that fails can still be reported as succeeded, because the success flag carries over from an earlier file. The reported length of a file can likewise carry over from the previous one. Each file's success state and length should reflect only that file, so callers can trust `getSucceeded` per file.

At present `succeeded` becomes true only after the output stream is flushed, and the comment there admits that nothing in the method ever sets it back to false. The per-file setup already resets `fileExists` so the permission message applies to the current file. `succeeded` does not get that treatment, so once one file completes, every later file looks successful even if it fails before the flush. I am resetting `succeeded` to false at the same place as `fileExists`. That keeps `succeeded` and `fileExists` initialised in one spot, and the result of `getSucceeded` follows the file being downloaded.

`contentLength` has the same problem. Where the stream is opened and `currentBytes` is zeroed, I am also setting `contentLength` to 0. If a response carries no length header, that file then shows 0 instead of the previous file's length. I should check how `contentLength` is read elsewhere. For example, if 0 is treated as unknown in a progress calculation, it must not cause a divide-by-zero. A test should download a good file and then one that fails before the flush, and assert that `getSucceeded` is false for the second. It should also assert that the length does not carry over when the header is missing.